The lazy load in ServiceConfig can let a caller return early and read `settings` while it is still null or only partly filled. The unlocked fast path checks `mainSettings`, but `settings` is filled afterwards. Callers that see the configuration as loaded must always see a complete `settings` array, since it is used to look up records by index.

The loader uses double-checked locking. It returns early if `mainSettings` is non-null, both before and inside the `synchronized(ServiceConfig.class)` block. `mainSettings` is volatile and is probably assigned before the end of the load. The `settings` array is built at the very end: it is sized by summing the record counts of the groups, then each record is stored at `record.index`. So a second thread can see `mainSettings` set, skip the lock, and read `settings` before it exists or while slots are still empty. `settings` is also not volatile, so even the final assignment has no ordering guarantee for an unlocked reader.

My fix makes `settings` the published marker. I make it volatile and switch both checks to it. I build the array in a local and assign it only after every record is in place. The volatile write then publishes the filled contents, and the unlocked read cannot observe a partly filled array. Keeping `mainSettings` as the marker would mean moving its assignment after the array build, which is more fragile. I still need to check whether other fields assigned late in the load are read by callers right after this returns. A test should start concurrent loads and assert that `settings` is non-null with every index populated once the call returns.